Several scoring and bookkeeping faults in the mahjong hand need fixing. Upgrading a pong to a kong can change an unrelated live tile whose code happens to match the meld stamp. An honour pair in the last two sorted positions is never counted. The run-of-flowers bonus never triggers. The kong count carries over when the hand is reset for a new deal. The method named discardTile actually records a flower, and the real discard is called extractTile, which invites misuse. The hand should score and track tiles correctly, and the method names should say what each one does.

Today, when a pong becomes a kong, the code scans all 16 slots for any value whose absolute value mod 1000 equals meldedTiles, that is i*10 + 2, and bumps it by one while keeping its sign. Stamped meld codes are at least 1000 in magnitude, but live tiles are plain two-digit codes. A live 12 therefore also passes the mod test when i is 1 and gets turned into 13, which silently corrupts the concealed hand. Requiring a magnitude of at least 1000 before the mod comparison limits the bump to stamps. That is simpler than changing the stamping scheme, and the stamping scheme is probably relied on elsewhere.

The honour-pair scan in the working hand only runs i up to 14. Its pair test needs workingHand[i+2] to differ from the pair, so a pair sitting in the last two entries is never seen. I am extending the loop to 15. At i == 15 I treat the pair as complete without the look-ahead, because nothing follows it. The triplet test in the same loop reads i+2, so I am guarding it with i <= 14 to keep it from reading past the end. The working hand is probably 17 entries long, and I should confirm that.

The flower-run check looks at positions holding 50 or 54 and tests discards[i] == discards[i+3] + 3. That comparison points the wrong way. For a run such as 50..53 it would need the later entry to be smaller by three, which cannot hold if the flower row is kept in ascending order, as it probably is. Swapping it to discards[i] + 3 == discards[i+3] lets yakuFlags[15] actually be set. I still need to confirm how the discards are ordered.

The reset routine clears tileStart, tileEnd, discardCount and the yaku flags, but it leaves kongCount alone, so kongs from one deal leak into the next. I am adding kongCount = 0 there. For the names, the method that records a code into the discards row becomes removeFlowerAt. The method that moves a tile into heldTile and the drawn tile into its slot becomes discardTile. The comment about the eight-entry discards array needs updating to the new name. Every caller in the canvas and game-flow code must be switched over, and since the old name now means something different, each call site has to be checked by hand rather than by a blind rename.

Tests should pin down the following. An unrelated live 12 survives a pong-to-kong upgrade, and only that pong's stamps change. discardTile moves the chosen tile into heldTile, leaves the drawn tile at -1, and puts the drawn tile into the hand. removeFlowerAt increments the discard count. An honour pair at the end of the sorted hand scores. A consecutive flower run sets the flower flag.